A RecyclerView using this custom linear layout manager measures itself wrong inside wrap-content containers. Children are skipped or measured with nonsense specs, so the list can collapse or size itself from stale values. It should size to its real content. When the parent gives an AT_MOST limit, the list must not grow past that limit.

In onMeasure, each position up to getItemCount() goes to measureChild. measureChild returns early when recycler.getScrapList().size() <= position. The scrap list holds only currently detached views and has nothing to do with the adapter's size, so most positions are probably skipped. Because failures only log, dims then keep the previous child's values and those get summed again. The specs passed in are also wrong. They are built with makeMeasureSpec(i, UNSPECIFIED), which uses the loop index as a size. I will bound the check by getItemCount() so that every real adapter position is measured. I will also hand the incoming widthSpec and heightSpec through to each child, which lets children respect the parent's constraints.

After summing, an EXACTLY spec still overrides the total. But nothing caps an AT_MOST spec, so a long list can report a size larger than allowed. I will clamp with Math.min(width, widthSize) and Math.min(height, heightSize) for AT_MOST, and leave UNSPECIFIED alone. Tests should cover a few items under wrap_content in both orientations, a list taller than an AT_MOST bound (measured height equals the bound), and EXACTLY still winning.